The pay-flow pages are split: some, including the SMS verification page, extend one proxy base and read pay info from one store, while others use a different base and store. The SMS page should read the same pay info as the rest of the flow under the unified host.

Today SmsVerifyPage extends ActivityProxy. In onCreate it looks up its PayInfo with PayInfoStore.get(this.activity.payInfoId). It then takes firstcard_bind from the BasicInfo as the bank card. Pages like ModifyPhoneActivity already extend ActivityProxyBase and read from PayInfoHolder. The flow now runs through a single hosting activity whose page map includes "PayAuthSms" for SmsVerifyPage. That host exposes the flow's key as payInfoKey, so the old field and store no longer line up. Keeping a second store in sync would just hide the split. The cleaner fix is to move this page, and its siblings AgreementPage, PaySelectPage, PayFailurePage and BankListPage, onto ActivityProxyBase, PayInfoHolder and payInfoKey.

This is only a switch of base class, import and lookup. The page's layout, click handling and SMS timer logic stay the same. SmsVerifyPage dereferences payInfo without a null check, unlike PaySelectPage, so a missing key would still throw. That path still needs a look. A test should open the PayAuthSms page within a flow and check that it receives the same PayInfo the flow stored, with the bank card taken from firstcard_bind.